The home-part job tests each carry their own copy of the same setup: a static ApiServer started from a JSON data file, a stop in @AfterClass, a per-test log-in with a hand-numbered phone counter, and view helpers for laying out rows and finding text. The mine/messages tests even reach into DevicesJobsTest and QAJobsTest for their helpers. Every new test class copies this again and has to pick its own counter range so users do not collide. I want one shared setup for these classes so a new test needs only its data file and its clients.

Today MineMessagesJobsTest keeps its own static ApiServer and starts it in @BeforeClass through ServerApp.startServer with a File under src/test/resources/home/mine.json and the UserInfoClient and EasemobClient classes. It stops the server in @AfterClass and, in @Before, logs in "138000000" plus a static counter that starts at 81. DevicesJobsTest has the same shape with its counter at 61 and no data file. The mine tests borrow DevicesJobsTest.row, DevicesJobsTest.layOut by way of its own shows helper, and QAJobsTest.child. That ties unrelated test classes to each other's package-private statics and spreads hand-picked counter ranges across files.

The root of the problem is that nothing owns this common setup, so each class copies it. I am pulling it into an abstract base, HomeJobs, in the home package. The base gives a startServer that takes the file name relative to src/test/resources/home, or null, plus the client classes. It stops ServerApp.server in an @AfterClass and logs in a fresh user in an @Before from one shared counter. It also takes over row, layOut, shows and child, along with small host and get helpers. MineMessagesJobsTest then extends HomeJobs. Its @BeforeClass shrinks to startServer("mine.json", UserInfoClient.class, EasemobClient.class), its own stop and user methods go away, and its calls to row, child and shows lose their class prefixes. Its local shows copy, the unused File, ApiServer, AfterClass and Before imports, and the users field can all go.

I could instead have made DevicesJobsTest the holder of every helper and had the others import from it. That is roughly what happens now, and it makes a devices test class the accidental library for the mine and QA tests. A base class also lets JUnit's @AfterClass and @Before inheritance handle lifecycle without each subclass remembering it. A subclass's @BeforeClass still starts the server, because only it knows the data file and clients.

There are edge cases to handle. The base's stopServer relies on ServerApp.server being the one startServer set, so ServerApp probably needs to keep a static reference to the running server. That needs a look. Inherited @Before methods run before a subclass's own @Before. DevicesJobsTest keeps its @Before for permissions and Bluetooth, and it will now run after the log-in, which seems fine since the log-in does not depend on them. The phone numbers change from "138000000" plus a two-digit counter to "1380000" plus a counter starting at 100, so the length goes from eleven digits to ten. The counter is static in the base and so shared across all subclasses in one JVM. That avoids collisions, though each class restarts its server, so collisions would probably matter only within a server's lifetime anyway.

Other things have to change along with this. DevicesJobsTest drops its server field, stop method and log-in line, and loses row and layOut since they now live in the base. QAJobsTest's child helper probably moves the same way, and any other home test that referenced these statics through a class name needs its prefix removed. New job test classes, such as the drarolio one, should be able to use the same base or the same pattern.

The existing tests are the check. The invite history month row must still read "11月" and accept a claim. The notification list must still hold two rows with the warranty and welcome texts, and the friends list must still show "duet partner" and open SearchFriendsActivity. All of these should pass unchanged through the inherited helpers, with each test logging in as its own user.